Tapping the second sell-price cell in the quote panel should put that price into the order price box. Today the tap listener reads a generically named field rather than the second sell level, so the wrong value, or nothing, can be filled in.

Right now `TransferFieldTwoClickListener.onClick` reads `owner.fieldTwoText`. If that text is non-empty and `textEqualsReversed` does not match it against the "--" placeholder, it copies the text into `owner.priceEdit`. The fill logic is fine. The problem is the source. The owner's quote fields are being regrouped into named order-book levels (`buy01PriceText`, `sell01PriceText`, `latestPriceText` and similar), and this listener is meant to follow the second sell level. I also can't tell from its name what `fieldTwoText` was ever bound to.

I'll point the listener at the owner's second sell-price text field and keep the same empty and "--" guard. The target stays `priceEdit`, the same as the sibling listeners that use the `*PriceText` fields. Other listeners write to `priceInput` instead, so I still need to check in the owner class which edit box is current. I should also confirm that the layout attaches this listener to the second sell view.

A test should cover three cases. A real price should be copied. Empty text or "--" should leave `priceEdit` unchanged.